The My Music view models call a string and resource helper class in com.google.common.base whose name and methods are single letters (a_2.f, a_2.c, a_2.m). Nobody can tell what a call does without opening the helper. These call sites should use a clearly named helper so titles, plural dialog titles and toasts read for what they do. Behaviour must not change.

In this view model, getTitle returns a_2.f(R.string.mymusic_downloadedtitle). displayCostumDialog builds its title from a_2.c().getQuantityString on the mymusic_selection_multiple_custom_dialog plural, passing elements.size() twice: once to choose the plural form and once as the format argument. Going by how they are used, f looks up a string by id and c returns Resources. The sibling view models (songs, albums, playlists, history) make the same calls, and albums and history also call a_2.m(id, 1), which probably shows a toast. The single-letter names give no hint of any of this.

I could swap each call for SharedContextHolder's context, which the subtitle line here already uses. That would spread context lookups across many classes. Instead I am renaming to AppHelpers with getString, getResources and showToast, which is a mechanical rename of the same entry points. The helper class itself and the other call sites still need a look so that everything builds with the rename. A test should check that each title and the plural dialog text resolve exactly as before.